On a phone-sized screen, nothing checks that the save confirmation dialog shows its title and its two answer buttons in full. A label could wrap, be cut off with an ellipsis, or spill below its view, and the tests would still pass. The tests should verify that on a typical phone each of these labels reads whole on a single line, so that a layout or wording change cannot quietly clip them.

The test support class already holds screen-level helpers such as the colour comparison near and the tap helpers, but it has nothing that looks at text layout. The save test stops at asserting that the confirm dialog is a DialogRA_Confirm and is showing. That says nothing about whether its labels fit. I want a reusable static helper that takes a root view, a maximum line count and a list of view ids. For each id it casts the view to TextView, reads its Layout, and fails if the layout has more lines than allowed. It also fails if any line reports a nonzero getEllipsisCount, or if the layout's height is taller than the view's height minus its total top and bottom padding. Together those three checks catch wrapping, truncation and clipping, which covers the ways a label can fail to read whole.

The layout only exists after a layout pass. The caller therefore has to idle the main looper first, or getLayout probably returns null. The save test should also pin a phone qualifier, w360dp-h640dp-hdpi, so that "one line" refers to a fixed screen width. It then checks dialog_title, dialog_positive and dialog_negative on the dialog's decor view, with a limit of 1 line.